Two research-product search problems need fixing. Calling searchOr with text clauses but no filters should return just those clauses ORed together, for example "__all:(survey) OR resulttitle:(climate)". Today it builds a query with a dangling " AND ". Also, hasProjectRel=true and hasProjectRel=false should each keep only the products with a project, or only those without one.

In OR mode, extractQuery always appends " AND " followed by String.join(" OR ", fqList) to extractOrQuery. When the request has no filters, fqList is empty and the query ends in a bare " AND ". Solr probably rejects that, or at least the header query comes back wrong. The fix I want is for the " AND ..." part to be appended only when fqList has entries. I'd rather do it at that point than have extractFq return something special for the empty case, because extractFq(..., true) still feeds the default filters separately as fq. I'll also update the Javadoc example so it says that with no filter the result is just "A OR B".

The second problem is in the fq builder. It adds its own hasProjectRel clause by formatting solrFieldMapping's "hasProjectRel" entry with validateAndClean. I suspect this filter is probably already applied elsewhere, or that this formatted clause doesn't express both the true and the false case correctly. That still needs a look before I drop the clause from here. Tests should pin down three things. First, hasProjectRel=true and hasProjectRel=false give disjoint, complete id lists. Second, searchOr with search plus mainTitle and no filters reports exactly the ORed clauses in header/query. Third, its results still come back in the order of the requested sort.